When the CRS list is delivered to the EPSG dropdowns more than once, the single-search and batch-search boxes end up with the codes repeated, because each update adds to the items already there. Each update should replace the box's contents, so both dropdowns list every code once and show "25832" first.

Right now `updateCrsList` in both `MiscPanel` and `IOPanel` loops over the incoming list and calls `addItem` for each entry, lowercasing it and dropping the "epsg:" prefix. Nothing clears the box first. The `IOPanel` Javadoc even says each call appends. So if the listener fires again, for example after settings change or a service is reloaded, the existing items stay and duplicates pile up. The fix is to call `removeAllItems()` at the start of each `updateCrsList`, so the list stays the one source of truth, and to change the doc comment to say the call replaces the items. The IOPanel box is editable, so 25832 can still be chosen even when it is not in the list.

The existing test only checks that the single-search box has items and that the first one is 25832. I'll make it switch tabs (index 4, then back to 0) inside `onEdt`, which probably triggers the panels again. Then it asserts that both the misc and batch boxes start with "25832" and have an item count of exactly 1. A count check is what catches a duplicated list.